The binding for the multiple-PK-again dialog is missing handles that callers need. It offers no typed access to the content container, the label text or the subtitle text, so code that wants to fill in those views has to look them up by hand. Its recycler field is also called `usersRecyclerView`, while sibling dialog bindings use shorter, shared names like `recyclerView`. Callers should be able to use `recyclerView`, `contentLayout`, `labelText` and `subtitleText` directly. Binding should fail at once, with a clear message, if the layout lacks any of these views.

Right now `DialogMultiplePkAgainBinding` keeps only the root and four children as public fields: `contentText`, `fourLayout`, `tipsText` and `usersRecyclerView`. Its `bind` method still looks up every view the constructor takes. Each lookup uses a numeric id and a `break missingId` when it finds nothing. Only after all lookups succeed does it cast the root to `ConstraintLayout` and build the instance. That means a missing child is reported before a wrong root type, and the message names the view through `getResourceName`.

What's needed is three more typed handles for views the dialog code wants to reach: the content `ConstraintLayout`, a label `AppCompatTextView` and a subtitle `AppCompatTextView`. The recycler field should also get the shorter, shared name `recyclerView`. The sibling bindings are getting similar fields with the same names, such as `subtitleText`, `labelText` and `contentLayout`. Keeping this class aligned means callers can treat these dialogs the same way. I'll rename the field, the constructor parameter and the local in `bind` together, so the id-2131233155 lookup still feeds the same slot.

For the new views I'll look them up by `R.id.content_layout`, `R.id.label_text` and `R.id.subtitle_text`, and import `com.lorbevia.mango.R` for that. I'll throw a `NullPointerException` right away with the same "Missing required view with ID: " text plus the resource name. I could instead assign `id` and `break missingId` like the older lookups do, which would reuse the shared handler. But the sibling bindings are being extended with this direct-throw form, and matching them keeps all the new lookups uniform. The message text is built the same way, so callers see no difference.

I'll put the new lookups after the existing ones and before the `(ConstraintLayout) rootView` cast. That way the promise in the comment still holds: any missing child, old or new, fails before the root type is checked. The new arguments go at the end of the constructor's parameter list, in the order `contentLayout`, `labelText`, `subtitleText`, and the `new DialogMultiplePkAgainBinding(...)` call must match that order exactly. `labelText` and `subtitleText` share a type, so swapping them would still compile but wire the wrong view to each field. I need to check this carefully.

Other code has to follow along. Every caller that reads `usersRecyclerView` has to move to `recyclerView`, or the build breaks. The layout that this binding inflates probably needs a look to confirm it really has views with the `content_layout`, `label_text` and `subtitle_text` ids, with matching types. If any is missing, every `bind` and `inflate` of this dialog will now throw where it used to succeed. The class doc comment's count of stored fields will also no longer match.

A test should inflate the real layout, bind it, and assert that `recyclerView`, `contentLayout`, `labelText` and `subtitleText` are the views carrying the expected ids. That pins down the argument order, including the two text views. A second test should bind a root that lacks one of the new ids and expect a `NullPointerException` whose message contains that view's resource name. A third should give a root of the wrong type that still contains every child and confirm the cast fails only after the lookups pass.